The card registration push handler is out of step with the rest of the wallet layer. Its sibling classes now use the standalone listener interfaces instead of the ones nested in `CardService`. They use ORMLite's `Dao` type for the payment DAO and report failures through the owner callback's `onServiceError`. This handler still uses the old nested `PushListener2`, an unclearly named DAO type and `listener.onError`, so it no longer fits. It should report registration failures through the same path as everything else, with the same fault types and error codes as today.

Today `onPushReceived` gets the payment DAO from `SqliteDataHelper` as a `drr<Hce06Entity, Integer>`, an unclear type name, and then looks up the entity. If that throws `SQLException`, it reports a `TimeoutFault` wrapping a `CodedException` with code 5001 and returns. A `CodedException` produces the same fault with 5000. Later it calls `SyncRequest().fetchResponse`. A null response or a non-zero `version` reports a 5000 fault; otherwise it advances `counter` as `(cycle + 81) % 128`. `onPushError` always reports 5000 and then updates `cycle`. Every report goes through `owner.callback.listener.onError`.

The need comes from the surrounding code moving on. `CardSyncTask` now builds this handler as a plain `PushListener2` from the listeners package. `CardSyncManager` types its DAOs as `com.j256.ormlite.dao.Dao`. `ErrorEventListener` already reports through `owner.callback.callback.onServiceError`. This class still imports the nested `CardService.PushListener2` and uses the old delivery path, so it has to follow. I'm changing only the plumbing: the interface import, the DAO's declared type, and the call used to deliver faults. I could add a local alias for the old DAO type, or keep a `listener` field that forwards to the new callback. That would leave two error paths and two names for one type, so I'd rather point straight at `Dao` and `onServiceError`, matching the sibling classes.

What must not drift is behaviour. Each branch keeps its `TimeoutFault`/`CodedException` wrapping, its message from `decode(127, ...)` and its code: 5001 for SQL failures, 5000 for the others. The early `return`s after the catch blocks stay, and so does the `counter`/`cycle` arithmetic. I also need to confirm two things elsewhere. The owner's `callback` object must expose a nested `callback` with `onServiceError` accepting a `TimeoutFault`. `getPaymentDao()` must now be declared to return `Dao<Hce06Entity, Integer>`. I probably also need to check that nothing else still implements the old nested interface.

A test should stub the owner's callback and drive each path. A DAO lookup throwing `SQLException` should deliver exactly one fault with code 5001. A `CodedException`, a null sync response and a non-zero `version` should each deliver 5000. `onPushError` should deliver 5000. A successful response with `version` 0 should deliver no error at all.